On the route map, tapping the goal field opens the spot search. However, the screen's view-model factory has no entry for the view model that search needs, so picking a spot as the route's goal does not work. The spot search from a route point should work like the one on the main map. Typing a query, getting results, and tapping a result's route button should make that spot the goal and show its name in the goal field. A regression test should cover this whole flow.

The route map (RouteMapActivity) opens a spot search when the goal field, route_search_goal, is clicked. NormalMapViewModels holds two maps. One goes from view-model class to Provider. The other flags which of those classes it serves. MapPeltaRiaTopViewModel is registered for the main map's search. RoutePeltaRiaTopViewModel, the top view model the route-point search relies on, is in neither map. The route search therefore cannot get its view model from this factory. Probably it fails or falls back to something that never reports a chosen spot.

The fix is to register RoutePeltaRiaTopViewModel in both maps and mark it true in the flag table, next to MapPeltaRiaTopViewModel. I build it from peltaRiaRepository(), passing CameraOptions and MatterCardMenuUseCase over one repository instance, the same parts the main-map search uses. Adding one entry beside the existing pattern is simpler than a separate factory for the route screen. Both tables must change together. If a class is in the provider map but missing from the flag map, it is probably still not served.

The test should cover the whole path, not just the lookup. It schedules data through RouteMapJobTest.schedule() and builds the activity. It clicks the goal field, then builds the options menu by calling onCreatePanelMenu with a MenuBuilder. It then submits "Grocer" through the menu_search SearchView. Results load asynchronously, so I walk the decor view tree and click the first spot_result_list_item_route_set_button whose tag is set. A button without a tag is not bound to a visit yet. I retry with Driver.waitFor until that click succeeds. Finally I wait until route_search_goal_text exists and reads "Green Grocer".